In GameBoard, two methods have names that misdescribe what they do. `queueCombatEvent` reports a refused move, and `planAttacks` makes a single purchase offer for another team's unit. The misleading names make the trade and offer logic hard to follow and easy to misuse. Both methods should be renamed to match their documented behaviour, with no change to how they work.

The method `queueCombatEvent(int kind, int move)` already has a doc comment calling it a refused-move reporter. For kind 3 it checks whether `historyLog[move][0]` is the `playerIndex` and, if so, adds a task to that player. It is called in the move-evaluation loop when `evaluateMove(i)` returns a positive kind, just before `deleteMove(i--)`. Nothing about it queues combat. In the same way, `planAttacks(int teamIndex)` is documented as making at most one offer for a unit on the order list owned by another team, checked against `players[teamIndex].budgets[0]`. It is called for non-player teams on a random one-in-three chance. The word "attack" there is simply wrong.

I'm renaming these to `reportRefusedMove` and `planOffers` so the names match the existing comments. I'm not rewriting the comments to fit the old names. Each method has one call site in this file, so the rename covers those too. Both are public, though, so I still need to search the rest of the project for external callers. No behaviour changes, so a test would only need to confirm that refused moves still report and delete as before, and that offers still fire under the same conditions.